The biome settings still fill in their own field names (the base biome id, the enabled flag, the biome mapping and the spawn entries). These should use the general names the rest of the config system works with, so code that consumes any config reads biome settings the same way. The default values must stay exactly as they are.

Right now `initConfig` sets `name`, then `baseBiomeId` to the identifier string of `biomeKey01`, `enabled` to true, and the temperature and humidity bounds. It then builds `biomeMapping` from a list of `Setting` pairs with `buildBiomeMap` and sets `spawnEntries` to a list of `BiomeEntry` objects. The need is to move these onto the more general names: `displayName`, `visible`, `properties` and `entries`. These probably sit on, or match, what `GradeConfig` expects, though I still need to check where each one is declared. I am only changing the names the values go into. Every value and every `buildBiomeMap` argument stays the same. I could keep the old fields and copy the values across, but that gives two sources of truth that can drift apart, so I am renaming outright.

Each reader of the old names has to follow. `BiomeGridSource`'s constructor loops over the mapping's `keySet` and calls `get` to fill `biomesByName`, so it has to read `properties`. Anything else that reads `enabled`, `baseBiomeId` or `spawnEntries` still needs a search. A test should check that after `initConfig` the `properties` map has the same keys and values as before and that `BiomeGridSource` fills `biomesByName` from it. It should also check that `visible` is true and `entries` is not empty.